The upsell code is spread across several overlapping entry points: a flow singleton, a navigator, a deals manager, and a manager nested inside the holiday-card class. Callers such as the full-screen image activity's "next upsell" step depend on these scattered types. The upsell navigation should sit behind one consolidated manager API, so each screen has a single, obvious place to call and later cleanup stays manageable.

In FPFullScreenImageActivity, goToNextUpsell branches on the current product in UpsellSession. For HOLIDAY_CARD it checks whether MDCardCacheManager's holiday source is pcu. For STAMP it checks whether InkStampCardCache's source is pcu. Otherwise it checks fromMyDeals. Every path that continues the upsell calls UpsellFlow.getInstance().showNext(this), and the other paths call finish(). The upsell package is being consolidated: other callers are moving from UpsellNavigator, DealsUpsellManager and HolidayCardUpsell.MyDealsUpsellManager to MyDealsUpsellManager, and McType is becoming UpsellPage. So UpsellFlow has to go as well, and I'm pointing this activity at UpsellManager, which other code already imports from the upsell package.

The change only replaces the import and the three showNext call sites. The branch conditions and the finish() fallbacks stay exactly as they are, so the pcu-source checks and the fromMyDeals early exit keep their current behaviour. Before I make the swap, I still need to confirm that UpsellManager exposes getInstance() and a showNext that accepts this activity. I also need to check whether its behaviour matches the old flow's, for example whether it advances to the same next page and handles an empty queue the same way.

A test should cover both sources for each product branch. It should confirm that pcu holiday-card and stamp cases reach showNext, non-pcu sources finish, fromMyDeals finishes, and the default case advances.